The Jiaren test in MinorMobsTest spawns its mobs into an empty test level at y=64 near x=0 and near x=300, with no ground beneath them. The entities can fall away while the test ticks, so the checks that follow depend on what gravity does and not on the mob's own behaviour. The test should give the mobs solid footing at both spawn areas, so that position- and behaviour-related assertions describe the Jiaren itself and pass reliably.

The Jiaren test spawns a dummy at (0, 64, 4), probably with other entities near the origin, and also works with something around x=300. Nothing places blocks there. Any tick after the spawn lets gravity pull them out of the area the assertions expect, and the later checks depend on where they end up. The BlackKnight01 test has the same kind of problem. That file already calls a floor() helper and is being made more deterministic by pinning the knight and golem back to fixed coordinates each round. So the fix here is to give this test ground of its own.

I'm adding a small private helper, floor(x, z), that fills stone at y=63 so the top face sits at 64, where the spawns happen. It covers dx from -6 to 6 and dz from -6 to 10. The asymmetric z range is deliberate: the spawn at z=4 and anything the mobs walk toward on +z need room. I place Blocks.f_50069_ default state through level.m_46597_ with a BlockPos, which means importing BlockPos and Blocks. I call it once for (0, 0) and once for (300, 0) before the first spawn. I don't share BlackKnight01Test's helper because it is private there, and this test needs two separate anchors.

Edge cases: a mob that wanders more than 6 blocks sideways could still step off. The patch is large enough for the short tick windows used here, but widening it is the lever if that fails. The test should still show the dummy's 0.6 by 1.8 dimensions and the existing assertions, now with the entities standing on the floor.